The toast check for the tests lives in the Ui helper of the main part's tests, so any other test code that wants to assert a toast message has to write its own wait. Toast assertions should go through the shared test support instead, so that every test suite waits for toasts in the same way.

Today Ui.waitForToast calls AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast equals the expected text. Ui is package-private and only serves this package's tests. Meanwhile, shared helpers such as waitUntil, the ACCOUNT/PASSWORD constants and reply already live in AppTestSupport. The toast wait belongs there too, so I am adding a toast(String) method to AppTestSupport that probably keeps the same waiting semantics: compare the latest toast text exactly, including trailing punctuation like "余额不足！". I am deleting Ui.waitForToast and its ShadowToast import rather than keeping a thin wrapper around the new method.

Every caller has to move over: FriendInfoTest's verification, balance and delete prompts, and likewise the Login, Scan, Contacts, GroupSend, HomeMenu, Envelope, Groups and Live tests. All of them keep the exact message strings. Because the wait compares only the most recent toast, ordering still matters. Each call has to follow its tap before the next action can raise another toast. The existing tests exercise the new method through these calls.